The random battle search can be closed while its invite is still out, but nothing checks that closing it actually ends the search. We need a check that the search dialog goes away and the player ends up back on the battle mode selection screen, so this doesn't silently regress.

BattleScreensTest already drives the battle screens against a fake peer. It opens the modes with battleModes, clicks rows and taps views inside dialogs, then asserts the navigation destination. The neighbouring test ends on battleSelectModeFragment, and the following one covers challenging a chosen player. The random search has a cancel control, cancel_text_view in RandomBattleSearchDialog, but no test shows that tapping it while the search is live dismisses the dialog and leaves the user on the mode list. I'm only adding a test here. The production cancel path is expected to work already, and if it doesn't, the test will surface that.

The test has to tap cancel only after the invite is really out. So I register a BATTLE_INVITE handler on the peer and wait until both the invite has arrived and the dialog is showing. This rules out a cancel that races ahead of the send. After the tap I wait for the dialog to disappear. Then I assert that it is null and that the current destination is battleSelectModeFragment, which pins down that the user returns to the mode list and doesn't land on some other screen.